After the login screen is recreated, for example on rotation or when the process is restored, the SMS login page can come back without its view model. This happens because the parent holds onto a freshly made page, not the one the system actually restored and shows. The SMS page should always have its view model after recreation. Separately, parsing the cart response crashes when "goods_arrival_time" or "goods_num" is missing or empty. Those fields should fall back gracefully so login and cart sync don't fail.

Right now `onCreate` always builds a new `SmsLoginFragment` through `createFragment()` and calls `setViewModel` on that instance. After recreation, the child fragment manager has already restored the pager's page. For item 0 of `R.id.view_pager` it sits under the tag "android:switcher:<id>:0", and that restored instance is the one on screen. Our fresh instance is never attached, so the visible page never receives its view model. The comment already says the adapter hands back the same instances, but that only holds within one lifecycle.

I look up the restored fragment by that tag in `getChildFragmentManager()` and reuse it if it is an `SmsLoginFragment`. Otherwise I fall back to `createFragment()`, and either way I call `setViewModel` on it. I rely on the pager tag format instead of saving state or restructuring the adapter, because it is the least invasive change. The catch is that it depends on the adapter being a `FragmentPagerAdapter`-style one with default tags and SMS at position 0, which I should confirm. The password page still gets recreated each time, and that probably has the same issue, though it needs no view model here. A test should recreate the fragment and check that the displayed SMS page has a non-null view model.

In the cart parsing, `Integer.valueOf(optString(...))` throws `NumberFormatException` on an empty string, since `optString` returns "" for a missing key. `optInt` returns 0 instead and also accepts numeric strings. A test should feed a cart item missing both keys and expect num and arrival time of 0 with no crash.